The image loader keeps every decoded bitmap in memory for the life of the process. A screen that scrolls through many images grows the heap until the app runs out of memory. The in-memory cache should be capped at a sensible share of the heap and drop the least recently used images first.

Separately, if a single load throws, for example when no cache directory is available, its worker slot is never freed. After a few such failures, queued images stop loading entirely. A failed load must never stall the rest of the queue.

Today `bitmapCache` is a plain `HashMap<String, Bitmap>`, created the same way in both the constructor and `init`. Nothing is ever evicted. `putBitmapToCache` does a check-then-put: it stores only when `getBitmapFromCache` returns null and the new bitmap is non-null. It is called from `LoadTask.run` on pool threads, so several threads write an unsynchronized `HashMap` at once. `LoadTask.run` releases `threadSemaphore` only as its last statement. Any exception from `getDiskCacheFile`, the download or decoding therefore leaks a permit, and once all permits are gone `LoaderHandler` can no longer dispatch queued tasks.

For memory I'll use `android.util.LruCache` rather than bolting eviction onto the map. It already tracks recency on `get`, it is internally synchronized, and it accepts a custom `sizeOf`. I'll count in kilobytes with `getByteCount() / 1024` and cap the cache at `maxMemory() / 1024 / 8`, an eighth of the heap. Counting entries would be meaningless when bitmaps differ so much in size. Very small bitmaps round down to zero kilobytes, so the cap is approximate, but that is harmless. Both construction sites should go through one factory so they cannot drift apart.

`LruCache` protects its own state, but the first-bitmap-wins check in `putBitmapToCache` is still two separate calls. Making the method `synchronized` keeps that rule intact under concurrent loads. `nextTask` mutates the `LinkedList` task queue and also gets `synchronized`. Adds to `taskQueue` probably happen elsewhere, though. Those need a look to confirm they take the same lock, or the guard on `nextTask` is only half a fix. I'm leaving the existing behaviour of `nextTask` alone otherwise.

For the permit leak, I'll wrap the whole body of `LoadTask.run` in try/finally, with `threadSemaphore.release()` in the finally block. Caching and delivery stay in the try, since a failing load has nothing worth caching. The test should force every load to throw, for instance with a `ContextWrapper` whose `getCacheDir` returns null. It should fire more displays than a trivial case would need, then wait until the task queue is empty and all loads are done. Without the fix, that wait would never finish.